Picking an itinerary from the trip planner's results should open the itinerary screen and show that plan in full, walking legs included. Today the results build their tap actions around the newer itinerary model, and the itinerary screen probably does not get an itinerary it can display, so the hand-off from plan to itinerary view likely breaks. That is the planner's main path, so it matters. The row's action should carry what the itinerary screen needs, and the flow from tapping a planned row to seeing its walks should be covered by a test.

The results factory (`buildItineraryActionData` and `createLegActionData`) builds each `TripPlanActionData` variant, such as `TransitLine`, `Walk`, `PersonalBike`, `HiredBike` and `Dockless`, by passing in the `Itinerary2` itself. Whatever consumes that action data and starts `ItineraryActivity2` probably still works with the older itinerary type. So the hand-off from a result row to the itinerary screen is where the two models meet, and I suspect it fails there. `Itinerary2` already exposes `oldItinerary`, so the smallest fix is to pass `itinerary.oldItinerary` into each action data at the point it is built.

The other option is to teach the action data and the itinerary screen to take `Itinerary2`. That spreads the migration into screens I don't intend to touch yet, so I'm keeping the conversion in the factory. `TripPlanItemFactoryTest` has to follow: its expected `Walk` action data becomes `Walk(fast.itineraryId, fast.oldItinerary)`. The taxi branch isn't part of this, and I still need to check whether it also carries the itinerary and needs the same treatment.

Unit equality alone wouldn't prove the screen renders, so I'm adding an end-to-end test in `TripPlanActivityTest`. It uses `planATrip`, takes the first `ItineraryResultItem`, and sends its `actionData` through the activity's `navigator` as a `TripPlanContentUiEvent.TripEventWrapper`. It then asserts that the next started activity is `ItineraryActivity2` and builds that activity with Robolectric from the intent it was started with. Finally it walks the decor view tree with a small recursive helper that collects `ItineraryWalkLegView` instances. The helper must not recurse into a walk leg view's own children, and it must treat non-`ViewGroup` views as leaves. The fixture plan walks to the first stop and on from the last, so I expect exactly 2 walk leg views. That pins down both that the screen opens and that it draws the plan's walks.